The list screen's click handlers are misleading. The value read from column 1 of a list row is stored in a variable called listName, but it is really the name of the list's own database table; the list's display name sits in column 3. The comments repeat the mix-up and call column 5 a finished flag. I want the names and comments to say what each column holds, so nobody later passes the display name where a table name is expected. Behaviour should not change.

In the tap handler, the row comes from listsDbAdapter.fetchData(id). Column 1 goes into listName, column 2 into time and column 3 into name. That listName is then put into the bundle under "TABLENAME". The long-press handler reads the same column 1 into listName and passes it to deleteOrNot, and the confirm dialog then calls deleteTable with it. So the value called "list name" is used everywhere as a table name, while the actual list name is the variable called name. Someone reading this could easily swap the two, and deleteTable is the place where that mistake would hurt.

I am renaming the column-1 local to tableName in both handlers. That makes it match the "TABLENAME" bundle key and the deleteTableName parameter already used in the dialog. I am also rewording the column comment so that column 1 reads as the table name and column 3 as the list name. Column 5 becomes a finished count, which I take from how the value is used, though the code that writes that column still deserves a quick check. The delete comment should say that the list's own table is dropped. I am keeping the bundle key strings as they are, because the receiving activity reads them. Alongside this, the single-letter a in ListCursorAdapter becomes itemName, for the same readability reason.

Nothing should change at runtime. The same column values reach the same calls, so a test only needs to confirm two things: a tap still delivers the same TABLENAME, NAME and TIME, and a long press followed by confirm still deletes that row and its table.